The view-binding classes call helpers on Butter Knife's Utils named just b and c. Those names say nothing about what they do. They probably won't resolve against the library's real Utils either, so binding may fail to compile. The classes should call the library's proper lookup-and-cast helpers so that they build against the library as it stands and can be read at a glance.

In LoginFragment_ViewBinding, the fields that have click listeners already get their view from Utils.findRequiredView. The cast into mTvVisitor and civGoogle then goes through Utils.c. The plain field loadingDialog, which has no listener, is fetched and cast in one step with Utils.b. The arguments match Butter Knife's helpers: c takes a view that was already found, and b takes the source with an id. So c is castView and b is findRequiredViewAsType. The cryptic names are unclear and probably don't exist on the library's Utils, so I'll switch each call to its real name. The arguments stay the same.

I could instead add b and c as aliases somewhere. That would keep an unreadable API alive, and the other call sites in these classes already use findRequiredView. The same substitution is needed in HomeActivity, AdverDetailActivity, UserBasicInfoFragment, CoachCourseFragment and probably other binding classes as well. A test should check that binding a layout fills mTvVisitor, civGoogle and loadingDialog with the right types. It should also check that a missing required id still fails with the field description given.